In the row-producing code for mixed group header/summary info, the names make the logic hard to follow. A parameter called f holds the table factory. A local called gsUnit holds the group being checked. A constructor parameter called $dummy is passed straight to the superclass. Readers have to work out what each one means. The same terse names turn up in the sibling header-row and export classes. The code should read plainly with descriptive names, and its behaviour must stay exactly the same.

ProduceGroupRow walks groupList with an enumerator. For each GroupHeader_SummaryInfo it reads the attribute named by GetGroupFlag() on the reader's current element. On the first group where that value is exactly "True" (case-sensitive, and a missing attribute, read as null, never matches), it returns that group's ProduceRow(f, dataReader). The enumerator is disposed in a finally block. The logic is fine. The issue is only the names: f, gsUnit and $dummy say nothing about their roles.

I am renaming f to factory, gsUnit to groupInfo, and the constructor's $dummy to typeable, which matches its ITypeable type. I am choosing a plain rename over any restructuring, such as swapping the enumerator for an enhanced for loop. That kind of change would risk changing how disposal happens and how the finally block behaves, and the goal here is readability with no change in behaviour. For consistency I am applying the same naming across the related classes. HeaderRowInfo.PrepareData gets factory and newHeader and the same constructor rename. LineBreakInfo gets the constructor rename. In the export code, table becomes specialInfoNode. In the method-data builders of RapidTable and RapidTableFactory, pTa becomes genericParams.

Parameter names are not part of a Java method signature, so callers of ProduceGroupRow and of the constructors need no changes. I still need to check the rest of the project for anything that uses the old names in the same scope, such as a nested use I might miss. Tests should pin down the unchanged behaviour. The first group whose flag attribute is "True" produces the row. "true" and a missing attribute do not match, and null is returned when no group matches. The factory passed in is the one handed on to ProduceRow.